SpriteAnimationActor and other UI classes refer to engine types through short, unclear package-qualified names such as d.b.b.g.a.b_2 and d.b.b.g_2. This makes the code hard to read and maintain. They should use the readable libGDX names for Actor and Gdx so readers can tell what each reference is.

SpriteAnimationActor extends d.b.b.g.a.b_2, and its per-frame timing reads the frame delta through d.b.b.g_2.b.d(), both while paused and while advancing elapsed. Nothing in those names says they are the scene2d Actor base class and the Gdx static holder. That makes the pause and elapsed logic harder to follow than it needs to be. The same cryptic references appear across the UI code. In the related classes I map d.b.b.g.a.b_2 to Actor, d.b.b.g.a.e_2 to Group, d.b.b.g.a.b.d_2 to Image, d.b.b.g.a.b.g_2 to Label and d.b.b.g_2 to com.badlogic.gdx.Gdx, so I apply that same mapping here.

This is a rename only and should leave behaviour unchanged. I keep the member names such as b.d() and animation.a(...) because those still exist on the classes. Renaming them would be a separate and larger step. I use fully qualified names instead of imports to keep the edit minimal and consistent with SpineActor and LoadingOverlay. What matters is that the project still compiles and that these actors animate and pause exactly as before.